The toolbar layout's binding class has an unclear name, ToolbarBinding2, while the other layout bindings in the mapper end in "Impl". It should be named ToolbarBindingImpl, matching its siblings, so readers can find it and don't have to guess why it is different.

Right now DataBinderMapperImpl imports ToolbarBinding2 and, for the "layout/toolbar_0" tag, builds that class with the binding component and view. The class extends ToolbarBinding, and its public and private constructors take the same names. Every other binding imported here follows the "Impl" pattern: SectionSplashBindingImpl, SortingBindingImpl, TooltipBindingImpl and so on. The "2" suffix says nothing and breaks the pattern. The comment above the toolbar case already warns that names do not all follow one pattern, so I will check the import before I rename anything.

The fix is a plain rename. I move the class to ToolbarBindingImpl, rename both constructors, and update the import and the constructor call in the mapper. The tag check and the error message stay the same. I don't want a subclass or an alias kept around, because that would leave two names for one thing. I still need to search the project for any other references to ToolbarBinding2. A test should check that inflating the toolbar layout through the mapper returns a ToolbarBindingImpl that is also a ToolbarBinding.